The model picker's morphing sheet is meant to grow out of the model button into its full size, but it does not. While it opens, the sheet's clip and outline stroke, and the size that tests report for the "morphing-sheet" node, stay at the final sheet size instead of following the growing frame. So the content is not cut to the expanding shape and the morph looks wrong. The sheet's visible and reported size should match the animated frame at every step, starting near the button and ending at full size.

The sheet's modifier chain sets an offset, then a `layout` step, then `testTag("morphing-sheet")`, a `graphicsLayer` and a stroked frame. The `layout` step always measures the content at the fixed target size, `targetWidthInt` by `targetHeightInt`. It then reports a frame size that moves from `startRect` toward the target as `progressState` goes from 0 to 1. Because that step sits outside them, everything after it wraps the full-size placeable, not the interpolated frame. The graphicsLayer (which, by its comment, is meant to clip), the stroke, and the test tag's semantics bounds all see the final size. The comment saying the clipping layer "below" cuts the content to the frame is therefore wrong: the clip runs at full size and never cuts anything.

My fix is to move the same `layout` block so it follows `testTag`, `graphicsLayer` and the stroke, and comes before `pointerInput`. Then those modifiers measure against the interpolated frame, while the content inside still gets the fixed target constraints. I'm not rewriting the block to measure the content at the frame size, because that would reflow the picker contents on every frame, and the whole point is that only the frame moves. I'll update the comment to say "above". `pointerInput` still follows the `layout` step, so it keeps the full target size as before. Sizes stay coerced to at least 1 so a tiny `startRect` cannot produce a zero frame.

A test should pause the main clock, tap `chat-model-button`, and advance a short time. It should read the `morphing-sheet` node's size there and again after the animation finishes, then assert that both width and height grew. Under the current order, both readings are the full size, so that assertion fails.